Quads drawn through the RenderUtils vertex helper get no light value, so they can come out dark, black, or lit unpredictably depending on the buffer or shader. Geometry drawn through this helper should always render at full brightness, the same way on every supported version.

Right now the RenderUtils helper emits each vertex with position, colour r/g/b/a, texture UV, OverlayTexture.NO_OVERLAY and a normal pointing up (0, 1, 0). It never sets a lightmap coordinate. For vertex formats that expect one, the light value is probably left at zero or whatever the consumer defaults to, so textured quads from this helper render darker than intended. The cleanest fix is to write LightTexture.FULL_BRIGHT in the chain, between the overlay and the normal. That keeps the attribute order the format likely expects and matches how overlay is already hard-coded. I could thread a packed-light parameter through the helper instead, but every caller would then have to pass one, and the other hard-coded values suggest this helper is meant for self-lit UI or effect geometry anyway.

The same helper exists in another source set whose calls go through names like m_85969_ and LightTexture.f_173040_, whose meaning is unclear to me. That copy needs the equivalent full-bright call in the same spot, just before the normal, so both variants behave alike. Other copies of the helper probably need a look too. A test or in-game check should confirm quads drawn this way in a dark scene show the unshaded texture colour and don't go black.